When the user leaves the splash screen that shows a progress bar, its background progress thread keeps running until progress reaches 100. It should stop as soon as the screen is destroyed, so no work continues for a screen that is gone.

Today startProgressAnimation starts a plain Thread that loops forever. It breaks when stopProgress is true, but nothing ever sets that flag, so the loop ends only once progress reaches 100. If the activity is destroyed earlier, the thread keeps posting progress updates for a screen that is gone. Interrupting the thread would need a stored reference to it, and whatever waiting the loop does would have to react to the interrupt. The existing flag check at the top of the loop already gives a clean exit point, so I will reuse it.

I will override onDestroy to set stopProgress to true before calling super. The flag is written on the main thread and read on the worker thread, so I am making it volatile; otherwise the worker may never see the change. An update already posted before the flag is set can still arrive afterwards, which is probably harmless. A test should destroy the activity partway through and check that no further progress updates arrive afterwards.